Permission node strings such as "qshoneprice.preview", "qshoneprice.reload" and "qshoneprice.command.convert" are typed out by hand across the command handler, listeners, panels and plugin entry point. A typo in any copy silently breaks a check. Every check should draw from one shared definition while the node names players and admins rely on stay the same.

Today the trade behavior checks `player.hasPermission("qshoneprice.preview")` before opening the left-click preview, and the same literal is repeated in the panel service and the command's preview path. Other nodes are duplicated the same way: the command's reload, convert and create checks, the admin check, purchase and the two bypass nodes in the listener, and the command container's base permission. None of these is tied to the others, so a rename or a misspelling in one place would make that check disagree with the rest, and the compiler would not notice.

I'll collect the nodes as constants in a small permission class and have each call site reference them. Here that means importing it and switching the preview check to `Permissions.PREVIEW`, leaving the `leftClickPreviewEnabled()` condition and the order of the checks alone. Every constant must keep exactly the string it replaces. A test should pin each constant to its literal node name and confirm the preview path still opens only for holders of that node.